If fetching the list of mod loader builds fails once, for example because the network is down, the launcher keeps showing an empty list until it is restarted. Refreshing the Versions tab should fetch those loader build lists again, so a transient failure can be recovered without restarting.

VersionsPanel's refresh sets the counter to "завантажуємо список…" and then starts a background thread that calls index.refresh(), catching IOException and RuntimeException. That re-fetches the game version index. The loader build lists come from Loaders, which probably caches per loader, and that cache is never touched on refresh. An empty result cached after a network failure therefore sticks for the rest of the session.

The simplest fix is to call Loaders.clearCache() inside the refresh thread before index.refresh(), so the next time the loader lists are requested they are fetched fresh. I still need to check that clearCache exists, is thread-safe, and is cheap. Calling it from the refresh the user already triggers avoids adding retry or expiry logic inside Loaders. The downside is that a working cache is also dropped on every refresh, which is acceptable because refresh is rare and explicit. A test should fill the loader cache with an empty result, trigger a refresh, and check that the next lookup fetches again.